On the fourth tab, pressing Back after switching sub-tabs causes problems. It steps back through earlier sub-tab content, but the enlarged tab label stays on whichever sub-tab was last tapped. The content and the highlighted label no longer agree. The tab also pushes an entry every time its view is created, so Back can end up popping content into a container that may no longer be on screen. Back should never show sub-tab content that the tab labels don't mark as selected. Switching sub-tabs should not build up a history that Back walks through.

Right now every sub-tab click in fragment_taba4 does three things. It calls item() and size() to mark the chosen label, with "20" for the selected one and "18" for the rest. Then it replaces R.id.maincontent4 with a new fragment_taba4_x using addToBackStack(null). init(), which runs from onCreateView, does the same with fragment_taba4_1, and that first transaction is also on the back stack. The comments already admit the flaw: Back pops the content, but the tab sizes stay where the last click put them. Only the fragment transaction is reversed; the label state is not.

I could listen for back stack changes and re-run size() and item() for whatever fragment comes back to the front. But the sub-tabs behave like a tab strip, not a navigation history. A back stack entry is also tied to the activity's FragmentManager and to maincontent4. That container belongs to this tab, so an entry can outlive it once the user leaves the tab. Each new onCreateView would add another entry. The simpler fix that matches how tabs should behave is to keep all of these replacements off the back stack. I'll drop addToBackStack from the four click handlers and from init(), and update the comments to match. The same reasoning applies to fragment_taba1's init() and maincontent1, so I'm changing that one too. The other tab fragments with similar code still need a look.

Edge cases to think through. First, Back right after entering the tab now goes to whatever the activity does next instead of clearing maincontent4 to nothing. Second, tapping the already-selected sub-tab still replaces it with a new instance, which is fine without history. Third, returning to the tab recreates the view and init() puts fragment_taba4_1 back, but nothing is stacked. These transactions still go through the activity's manager rather than getChildFragmentManager(). I'm leaving that alone here.

A test should open tab four, tap sub-tabs 2, 3 and 4, and press Back. The expected result is that the activity's back stack entry count stays at zero and no earlier sub-tab reappears. Leaving and re-entering the tab several times should also not increase the count.